SuspendBlockCoroutine dispatches on its index to stand-in helpers: a ResultMap with a frozen flag, and a CoroutineHandler/ScopedBlock/EmitTarget path for the flow case. These do not match the real DataStore preferences objects and flow collectors the blocks actually receive. The class should work directly with real Preferences values and real flow collectors, so callers get proper frozen preference results and flow-scoped execution.

Right now `invoke` does the following for each index. Index 0 casts the input and the output to ResultMap and freezes the result by setting `frozen.flag`. Index 1 builds a mutable ResultMap copy, runs the block on it and returns the copy. The else branch wraps the block in a ScopedBlock over an EmitTarget and hands it to `CoroutineHandler.runInScope`. None of these are the library types the callers deal with. I want the real ones.

For indexes 0 and 1 that means androidx Preferences and MutablePreferences. Index 0 should freeze through `freeze()`. Index 1 should build its copy with the MutablePreferences constructor that takes a map and a frozen boolean. For the else branch I want kotlinx's `flowScope` running the block on a FlowCollector, not a custom handler. `freeze()`, that constructor and `flowScope` are probably not public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. That couples the file to library internals and needs a check whenever the library versions change. Index 0 keeps its ordering: the result is frozen only after the block returns.

A test should pin down four things. Index 0 returns a frozen MutablePreferences. Index 1 returns an unfrozen copy that holds the block's edits and leaves the input unchanged. The else branch calls the block with the collector and returns Unit. The leftover ResultMap-related types probably become unused and still need a look.